BottomViewListenerProxy reaches into RoomBottomView's internal state: it writes the upMicPending field and reads the expressionShowing field directly, and it calls the old show/hide panel method. These fields should be encapsulated so the view owns its state, and the proxy should go through the view's accessors instead.

Right now onViewClick shows the expression panel through showHideExpressionPanel(true), hides the soft keyboard, runs the outer OnOriginClickListener, and then assigns view.upMicPending straight from view.expressionShowing. onCloseExpression calls showHideExpressionPanel(false), resets the toolbar and shows the keyboard again. Because the proxy touches the two fields directly, RoomBottomView cannot make them private or add logic when they change. The panel method is also being renamed to toggleExpressionPanel in RoomBottomView, so these call sites have to follow that rename.

I'll call setUpMicPending(getExpressionShowing()) and keep that read after the outer listener runs. The existing comment explains why: the listener may change expressionShowing, and upMicPending has to reflect that change. Moving the read before the listener would quietly change behavior. The call order in both methods stays as it is. RoomBottomView has to provide toggleExpressionPanel, setUpMicPending and getExpressionShowing, and it is probably worth checking other callers of the old names. A test should pin down two things. First, upMicPending should equal the expression state as it is after the listener runs, including when the listener changes it. Second, onCloseExpression should still hide the panel and show the keyboard.